The adapter behind the moderator contributions screen has a generic name, ContributionAdapter, that does not say it belongs to the mod view. Meanwhile MainFeedAdapter's removal code also checks for a user-specific contribution adapter. That makes it easy to confuse the two or pick the wrong one. Give the mod adapter a name that clearly ties it to moderation. No behaviour should change.

ModFragment builds a ContributionAdapter from the activity and the feed RecyclerView, and pages through the after token that adapter returns. The class name is generic, but it is really the moderator view's adapter. There is also a UserContributionAdapter, and MainFeedAdapter's removal path checks which adapter type it holds so it can call removeContribution on it. With one mod-specific class and one user-specific class, the unqualified name is misleading. I am going with ModContributionAdapter, which sits next to UserContributionAdapter. I am not merging the two or pulling out a shared base class, because this should stay a pure rename with no change in behaviour.

The rename covers the class declaration and constructor in the adapter file, which also moves to match the new name. It also covers the import, the field type, the construction in ModFragment and the class comment that names the adapter. Other places to update are the instanceof check and cast in MainFeedAdapter, and ModActivityTest's names helper, which passes the class literal to UserProfileActivityTest.names. I still need to search the project for any other references, such as layout or reflection uses. The existing ModActivityTest should keep passing once it uses the new class, which shows the mod list still resolves its adapter and lists row names.